The mine-tab test suites have two separate ways of calling the backend over HTTP. One base class uses OkHttp and the other hand-builds requests with HttpURLConnection. They differ in details such as how form values are encoded, how a missing token is treated and where the envelope's code is checked. I want a single shared way to post a form to the backend and read its envelope, so both suites behave the same and there is only one HTTP path to maintain.

In MineDriver today, `apiAs(token, path, form...)` builds an OkHttp `FormBody` and sends `jk-token`. It returns the whole envelope without checking its code, and `api(path, form...)` wraps it with the current user's token. MineTestBase has its own `post(token, path, kv...)` on HttpURLConnection. That one URL-encodes values, skips the header when the token is null, asserts code "200" and returns `data`. I plan to drop both transports and rely on one static `api(token, path, form...)` that both classes reach through AppTestBase and that returns the raw envelope. I still need to confirm it there. MineTestBase's `post` then keeps only its envelope check and loses `throws Exception`.

The shared name creates clashes. MineTestBase's instance `api(phone, path, kv...)` has the same parameter types, so I rename it `apiOf` and update AlbumTest, WalletTest and `info`. MineDriver's `api(path, form...)` would make calls with several strings ambiguous, so it becomes `myApi`. AnchorCertificationTest and SettingsTest switch to it, and SettingsTest's `apiAs(token, ...)` becomes a direct `api(token, ...)`. The shared helper has to accept a null token, because MineTestBase sends `live_login/send_msg` with none. It also has to return the envelope when the backend reports 401 and not throw, since SettingsTest asserts that code after logout. Those two cases, plus the existing assertions on saved data, are what the tests should keep holding.